The land-contract list screen calls its pull-to-refresh layout and list adapter through unclear single-letter methods such as c(), a() and a(collection). This hides whether a result ends the refresh, ends the load-more, or replaces the rows, and makes pagination bugs easy to miss. The calls should say plainly what they do.

In getLandContractListResult the refresh layout gets c() and then a(), and the adapter gets a(Collection). Nothing in those names says which call ends the refresh spinner, which ends the load-more footer, or whether the adapter's a replaces its data or appends to it. The comments around them matter here: on a refresh the rows are cleared, the page is appended to mContractList, and the whole accumulated list goes to the adapter. That only works if the adapter call replaces its contents. I'm switching to finishRefresh(), finishLoadMore() and setList(...), because those names state exactly this. The sibling screens (room contracts, templates, emergency records, evaluations) use the same overloaded a() for listeners, item binders and child-click ids, so they get the same kind of change.

Behaviour should not change. Both finish calls still run on every result, whichever request type produced it. The cast to Collection<?> stays, and so does the existing reliance on listitem being non-null. I need to check that every refresh layout and adapter type in the project really exposes these named methods with matching overloads. A test should pin down two things. A refresh leaves the adapter showing only page 1. A load-more leaves it showing the old rows followed by the new ones, with both indicators finished.